In the room chat emoji panel, the delete key misbehaves. With several emojis entered, it wipes everything from the first "[" up to the cursor instead of only the emoji just before the cursor. It also ignores the cursor unless the cursor is at the end. A lone "]" should delete as a single character.

Today the delete handler takes `str.substring(index)`, which runs from one character before the cursor to the end of the text. It equals "]" only when the cursor sits at the very end. When it does match, `str.indexOf("[")` finds the first bracket anywhere in the text, so one press deletes every emoji and any text after that bracket. If there is no "[" at all, the start offset is -1, which probably makes `delete` throw. My fix checks only the character just before the cursor, using `substring(index, selectionStart)`. It then searches backward with `lastIndexOf("[", index)` for the nearest opening bracket and deletes from there to the cursor.

When no "[" comes before the cursor, I fall through to the existing single-character delete. That way "a]" becomes "a". A test should cover three cases. Deleting after several emojis removes only the last one. Deleting with the cursor placed after an earlier emoji removes only that emoji. Deleting a stray "]" removes just that character.